The OTP screen's resend countdown sets view visibility with bare integers (0 and 8). Readers have to remember which integer means visible and which means gone. The toggle between the countdown layout and the resend button should read plainly, with no change in behaviour.

In the countdown tick handler of OtpFragment, once seconds reaches zero, resendTimerLayout is hidden and resendButton is shown. The timer in mResendTimer is then cancelled if it isn't null. For any positive count the two views swap back. All four visibility calls pass raw 8 and 0. Android defines these as View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. I'm replacing the literals with the named constants. They compile to the same values, so nothing changes at runtime. I'm keeping GONE rather than INVISIBLE so the layout doesn't hold empty space for the hidden view.

The same cleanup belongs in OtpSendConsumer, where progressBar is hidden with 8 in both branches. That file needs an import of android.view.View. This file probably needs the same import, which I still need to check. The PrefetchServiceWrapper bind flags can be spelled out the same way. A test should confirm that at zero only the resend button is visible and the timer is cancelled, and that at a positive count only the timer layout shows.